The yoga test only checks which vertices move when a joint is posed (52 to 59). It never checks where they end up, so a rotation about the wrong pivot or by the wrong angle would still pass. We want the test to check the actual deformed position.

Right now the test compares the vertex buffer before and after the pose. It asserts that exactly the vertices with index from 52 up to but not including 60 changed. After that it clicks zeroButton and checks the buffer returns to its original state. That proves the right vertices are skinned and that resetting works. It does not prove the deformation is correct. A wrong pivot, a wrong axis, or a wrong angle would still change only those vertices.

So I'll compute the expected position of one vertex by hand and compare it. Vertex 52 starts at (0.6, -1.8, 0.2) and turns about joint13, which sits at (0.4, -2, 0) in the mesh. I subtract the knee position, rotate by a Quaternion from angles (HALF_PI, 0, 0), then add the knee back. That result must match floats 156 to 158 of the buffer, which is index 52 times 3. I'll use a tolerance of 1e-5, the same as the existing reset check. This probably assumes vertex 52 is fully weighted to joint13, which I still need to confirm.